The shared player utility still uses unclear or tool-flavoured helper names. One example is the debounced click helper, whose name carries a "$default" suffix. The utility should get readable, intention-revealing names, and every caller, including the cover player view's play, close and HD buttons, should use them. Behaviour must not change. The goal is readable, maintainable code.

Today CoverPlayerView wires its play button, close image and HD badge through PlayerUtilsKt.setOnSingleClickListener$default. Each call passes a view, 0L, a ListenerClickHandler carrying index 0, 1 or 2, and a trailing 1. Per the comment, that index picks play, close or HD handling. The "$default" suffix hides what the helper does, which is to guard against repeated taps. The same helper appears in TvodPreviewView and TvodPurchaseView, alongside other cryptic helpers such as g.a.c.a.s.a.d and .q in the fragment base classes. So this is one piece of a project-wide rename to names like setThrottledClickListener, checkArgument and createFragmentViewModelFactory.

I keep the argument list unchanged: the 0L, the handler and the trailing 1 all stay. The rename then alters no behaviour, and I avoid adding a Kotlin-style default overload. The declaration in PlayerUtilsKt has to be renamed in step with this, and I still need to search for any other callers of the old name so the build does not break. The null checks on each found view stay as they are. A test should confirm that a tap on each of the three views still reaches the ListenerClickHandler with the right index, and that a quick second tap is still throttled.